When I change my password over GPRS, the request sends the wrong value as the current password, so the server rejects the change. When the server is unreachable, the screen shows no connection error at all. Password changes should work, and an outage should report a clear connection error.

In ChangePassword's GPRS branch, the request to GprsWebLogin.aspx is built from opcode, newPass and the variable password. The value the user just typed as the current password is held in currentPass, so the server gets the wrong old password. I build the URL from currentPass instead and keep the rest of the string unchanged. Separately, the network helper that builds its result with sb catches every Exception, prints the trace and returns string. When the connection fails, string keeps whatever it held before, probably empty, so nothing useful reaches the user.

I set string to NoInternetError in that catch, so the caller shows the same message used elsewhere. MainActivity gets the same treatment, which keeps the failure text consistent across screens. A test should pin down two things. With servers down, the toast after a change-password attempt should equal NoInternetError. With servers up, a correct current password should be accepted.